The comparator that orders lists of tracks reaches its comparison chain through opaque aliases (k5.r_2.a, .c, .a, .f). A reader cannot tell which library it uses or what each step does. It should call Guava's comparison chain by its real, readable names, keeping the same ordering.

The compare method in g_2 casts both arguments to List. It then compares the maximum element of each list under a3.b_2.l and i3.j_2.l, using the ordering b_2.l. Ties fall to list size and then to a second maximum under u2.d_2.k and j_2.TRACK, ordered by m_2.BY_DELEGATE. The chain starts from k5.r_2.a and ends with f(), and each step hides behind a one-letter method. The steps map one-to-one onto ComparisonChain: the starting instance is start(), c() is compare with a comparator, the int a() is compare on two ints, and f() is result(). So I swap in the fully qualified Guava names and leave the arguments and key order as they are.

Collections.max still throws on an empty list, so the comment about that stays true. Other files are moving to real RxJava, ExoPlayer and Kotlin names the same way. The k5.r_2 aliases are probably only used here, but that needs a check. A test should pin the three-level ordering, especially the size tiebreak.